The settings screen's clear-cache and logout flows pass raw integers where they mean resource and framework constants. The dialog's positive button text and the loading message are given as literal resource IDs. View visibility is set with the bare number 8, and the MainActivity intent flag is a large literal. Hard-coded resource IDs are only valid for one build of the generated resources, so adding or reordering a resource can make the dialog show the wrong text or fail at runtime. The settings screen should keep behaving exactly as it does now, with every one of these values readable and robust to resource changes.

In `SettingActivity`, `clearCache` builds a MaterialDialog whose positive text is the literal 2131165286. Both `onPositive` handlers, the one for clearing the cache and the one that defers logout through `handler.postDelayed`, call `getString(2131165386)` for the loading message. The logout completion hides `logoutTv`, `upDivider` and `belowDivider` with `setVisibility(8)` and calls `setFlags(67108864)` on the MainActivity intent. The neighbouring `title` and `content` calls and the toast already use `R.string` names, so only these spots are off. Numeric resource IDs come from one generated `R`, and any resource added before them shifts the values. Then the code quietly points at a different string or throws a not-found error.

In the current `R`, 2131165286 corresponds to `R.string.str_ok` and 2131165386 to `R.string.str_submitting`. I'll swap in those names, use `View.GONE` for 8 and `Intent.FLAG_ACTIVITY_CLEAR_TOP` for 67108864. The framework values are equal, so the logout flow behaves the same. I'm not moving these strings into new constants or helpers. The generated `R` fields and the SDK constants already are the named values, and indirection would add nothing. I'll check that `View` and `Intent` are already imported. `clearCache(View)` and the existing `Intent` usage suggest they are. The same kind of literal probably shows up in other activities, such as `findViewById` calls, `positiveColorRes`, editor action codes and `getSystemService` strings, and those should get the same treatment so the project stays consistent.

A test should confirm nothing visible changed. The clear-cache dialog's positive button reads the `str_ok` text. Both flows show the `str_submitting` loading message. After logout the three views are gone and MainActivity starts with the clear-top flag set.